The favourites screen's product observer does not line up with the rest of the project. It imports JSON helpers from a package path that doesn't match, and names empty-state views that the fragment's binding doesn't expose. It should build, and an empty favourites list should hide the list and show the empty image and title.

Today, when the favourites data is non-empty, FavouriteProductsObserver fills fragment.adapter.items from json.n("products").e() and calls notifyDataSetChanged. That branch is fine. In the other branch it hides binding.favouriteList and shows binding.emptyImage and binding.emptyText. The binding probably exposes these views as list, image and title, so those references don't resolve. The JsonUtils import also points at com.dralanor.app.util, but the class probably lives under app.util. I'll repoint the import and switch the three view references to the binding's real names, keeping the same GONE/VISIBLE pairing.

I could rename the layout ids to match this observer instead. But neighbouring observers in the shop, product and comments screens are being aligned to their bindings the same way, and renaming ids would spread further. The FavouriteFragment import still uses the com.dralanor prefix and needs a look. A test should confirm two things. An empty result leaves list gone and image and title visible. A non-empty result populates the adapter.